The remote playback screen has two seek bars, one for the normal layout and one for full screen, and each has its own listener class. It also has its own listener for the thumbnail fade. The two seek bars should behave the same way when dragged, so the screen should not depend on two separate implementations that can drift apart. The thumbnail fade should also work the same as on the other playback screens. Nothing the user sees should change.

RemotePlaybackFragment wires binding.seekBar to SeekBarListener and binding.seekBarFull to FullSeekBarListener. The two probably differ only in which bar they belong to. The thumbnail alpha animator uses ThumbnailFadeListener, while other playback fragments already share FadeAnimatorListener. The seek behaviour does not need to know which bar fired. A drag start records binding.player.getEndPts() into fragment.endPosition and pauses the player. Each user-driven progress change calls setPlaybackSpeedAt(progress / 100.0f, endPosition), so the thumb's 0-100 position maps onto the span that was fixed when the drag began. Progress changes with fromUser false are ignored, so the code can update the bars programmatically without seeking. Stop-tracking does nothing.

I'll attach one shared listener to both bars rather than keep two classes that differ only in name. For the fade, I'm adding a FadeAnimatorListener constructor that takes RemotePlaybackFragment and hides binding.thumbnailView. LocalPlaybackFragment gets the same treatment: one shared seek listener for its portrait and landscape bars, plus its own FadeAnimatorListener constructor. I still need to check whether the old listener classes have any other users before deleting them. A test should check that dragging either bar pauses the player and seeks to the same ratio against the end position captured at drag start. It should also check that non-user progress updates never seek, and that the thumbnail ends up hidden after the fade finishes.